The promotion poster test stops once the share dialog lists its four targets. It never checks what happens when one of them is tapped. On a phone without WeChat, tapping WeChat should share nothing and leave the user on the posters screen. Tapping Sina Weibo should open the Weibo share screen carrying a non-empty poster image file. The test should pin down both, so regressions in the sharing flow get caught.

Right now the test opens the promotion posters, taps the right toolbar button, and asserts two things. The latest dialog is an ImageShareDialog, and its visible texts include "微信", "微信朋友圈", "QQ好友" and "新浪微博". Nothing tapped there is followed through. I want to extend the same test rather than start a new one, because the posters screen, the dialog and the host are already set up at that point. The test environment probably has no WeChat installed, so tapping "微信" should leave `host.newest()` still equal to `posters`. The app ignores taps that come too fast, so I advance the host by 1000 between taps to keep clicks from being dropped.

After the WeChat tap I reopen the dialog through `tb_right`, tap "新浪微博", and let the host run 300. Then I take the last entry in `host.screens`, which should be a SinaActivity. I check its intent's "type" extra is 1; I assume that value means an image share, which still needs a look in SinaActivity. I also check that "imageUrl" points to a file with length above zero, so the poster was really written out. That needs a SinaActivity import and probably File and Activity imports, if they aren't already there.